In the ship schedule tab, the list renderer casts each item to a ship schedule response and silently returns from the item block when the cast fails. Cards should be drawn directly from the typed list. A wrong item type should fail loudly, not vanish without a trace, and the code should be simpler to read.

Inside ShipScheduleTab, itemsIndexed(list) takes each item, does `item as? ShipScheduleResponse`, and on failure does `return@itemsIndexed`. That means any item of another type is dropped with no card and no divider, and nothing is reported. If `list` already comes from the view model typed as a list of ShipScheduleResponse, which I still need to confirm, the cast is redundant. I can bind the lambda parameter straight to `schedule` and pass it to ShipScheduleCard. That also lets me drop the ShipScheduleResponse import, since nothing else in the file seems to use it.

I could have kept a safe cast with logging, but filtering by type belongs in the view model, not the UI. A silent skip also hides bugs. If the list's declared type turns out to be wider, the compiler will reject the call to ShipScheduleCard, and I would fix the view model's exposed type rather than cast here. The divider still follows every card, including the last one. A test should check that each list entry produces exactly one card, in list order.